The call fragment injector builds its CallHelper provider and its Android injector through calls to cryptically named helpers, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading the code can tell what these do. The injector should use Dagger's standard, self-describing APIs for the scoped provider and the DaggerFragment member injection, so its intent is clear and easy to maintain.

The constructor wraps `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a`, and the comment says the result is built once per injector and shared by its inject calls. That is how a single-instance scoped provider behaves, so I am reading `b_2.a` as Dagger's `DoubleCheck.provider`. In `injectCallFragment`, `dagger.android.support.g_2.a(instance, module.androidInjector())` runs before any field is set. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. The names themselves are unclear, so I am inferring their meaning from the comments and call shapes, not from the names. I switch to the named Dagger APIs with explicit imports and leave the eight positional factory arguments and the field assignments untouched.

The same pattern repeats in the video, screen-share, favorites and conference injectors, and they should change together. The dial pad one is the exception: it uses `e_2.a`, which is probably the DaggerDialogFragment member injector, and its comment needs updating too. I still need to check that nothing else references `b_2` or `g_2`. A test should confirm that a CallFragment2 gets its androidInjector set and that two inject calls through one injector get the same CallHelper.